GoToSamsungNewsImpl_Factory implements an interface called d_2 from package M7. It takes its two providers as type a_2 from package N7. Those names are unclear and say nothing about their role, so the factory is hard to read and hard to match against the rest of the detail use-case wiring. The factory should plainly declare the standard Dagger factory contract and standard injection providers. It should keep building GoToSamsungNewsImpl exactly as before.

Today the factory implements d_2 and stores contextProvider and detailTrackingProvider as a_2. get() casts what each provider returns to Application and DetailTracking and passes them to newInstance. The constructor and create(...) take the two providers in the order context, then tracking. The unclear types only hide the fact that this is a Dagger factory fed by javax providers. Nothing in the body depends on them beyond get(). The fix is to declare dagger.internal.Factory and javax.inject.Provider directly. The unchanged casts in get() still compile against a raw Provider. I am not adding generics, because the sibling factories such as GoToSmartThingsImpl_Factory and DetailMainViewSetup_Factory are being moved to the same raw Factory and Provider form.

Parameter order and method names stay as they are, so callers of create(...) keep working. Still, I need to check which callers pass values typed as a_2, because those would need to become Provider. A test should check that create(context, tracking).get() returns a GoToSamsungNewsImpl built from those two providers. It should also check that each get() call asks both providers again.